In the store's goods list, sorting by 人气 (popularity) should put the most-viewed goods first. A search that finds nothing should show an empty grid with the "no more" notice and must not stop the next search from returning its results.

The store test already checks the price sort and a keyword search for "凯莉", but nothing pins down the 人气 condition or what happens after a search comes back empty. Probably the popularity tab does not order by goods_click. An empty result probably leaves some loading or end-of-list state set, so the following search is ignored or shows stale items. I still need to find where that state lives before changing anything. Fixing the state inside the search path, rather than guarding each caller, keeps the adapter and grid consistent.

The test should collect goods_click from all goods and sort it descending. After clicking rl_shop_condition2, it should compare the first four adapter items as strings. Then it should type a term that matches nothing, expect an empty grid and StringUtil.NO_MORE as the toast, and then confirm the "凯莉" search still yields only 100172.